The native-library wrapper used by the app is being reorganised so that device state lookups and control requests go through a smaller set of shared handles instead of several overlapping ones. The AC panel control widget screen still reads panel and online state through the old slave-state handle and sends its AC commands through the old thinker handle, which will no longer exist. The screen needs to use the consolidated handles so the project builds and the widget keeps refreshing, gating on offline state and sending temperature, mode, wind and power changes exactly as before.

Right now this activity touches the native wrapper in three ways. refreshPanel replaces panelState by calling getAcPanelState on GlobalData.soLib.slaveStateHandle with the current home id and the edited host's device id. onClick asks the same slaveStateHandle for getSlaveState and, when mOnline is DevConnectState.OFFLINE and the pressed view is not R.id.btn_detail, stops before the switch. Each of the five control branches (temperature down, temperature up, mode, wind speed, power switch) updates panelState and the views locally and then calls thinkerCtrlAcPanelReq on GlobalData.soLib.thinkerHandle.

The need comes from the wrapper itself: its handle fields are being merged. State reads that used to be split across slaveStateHandle and deviceHandle are gathered on slaveHandle, device listing and type lookups move to roomHandle, and control requests that lived on thinkerHandle or slaveCtrlHandle move to slaveControl. The AC panel fragment, the curtain seek bar listener and the device utilities are moving to the same fields, so this activity has to follow or it stops compiling once the old fields go.

I could keep the old field names as aliases on the wrapper and leave this screen alone, but that keeps two names for one object and invites new code to pick the wrong one. Since every caller is being moved anyway, a straight rename at the call sites is cleaner. The method names and signatures stay the same: getAcPanelState, getSlaveState and thinkerCtrlAcPanelReq take the same home id, device id and panelState arguments, so only the receiver changes and the screen's logic is untouched.

Because only receivers change, the ordering constraints described in the comments still hold: refreshPanel must run before any click handler reads panelState, and initView calls it last. The offline gate still runs before the switch and still exempts the detail button, so no control request goes out while the device is offline. I should check that slaveHandle.getAcPanelState returns the same kind of state object as before; the fragment guards against a null result, while refreshPanel here reads mPower directly, so whether the new handle can return null for a device without state probably needs a look. I should also make sure slaveControl.thinkerCtrlAcPanelReq sends the same request the old thinker handle did, not a variant for a different device family.

Beyond this file, any remaining references to slaveStateHandle, thinkerHandle, deviceHandle, slaveTypeHandle or slaveCtrlHandle elsewhere in the project need the same treatment; a project-wide search for those field names should turn up the rest, and the build will flag anything missed once the old fields are removed.

A test should pin down that refreshPanel reads panel state through slaveHandle with the current home and edited device ids, that with the device reported offline no button other than the detail button reaches slaveControl, and that each of the five control buttons, when the device is online, sends exactly one thinkerCtrlAcPanelReq carrying the updated panelState. Checking the power-on and power-off visibility of the panel after refresh guards against the rename changing what state object comes back.